This nav widget for the party room no longer builds against the current APIs of the code it uses. Several of those collaborators now expose Kotlin properties where they used to have setter and getter methods, and some methods on the info controller, the report helper and the music-duration reporter have new names. The widget's click handling, follow/join flow, leave and minimize paths all need to compile and behave as before. Other widgets, the comment and music widgets and the float-ball manager, are being brought in line too, so this one should match them.

Right now the widget overrides `getType()` to return `WidgetType.PARTY_NAV`. It wires the header buttons through `setOnCloseClicked`, `setOnShareClicked` and the other setters, and the leave dialog through `setOnKeepClicked` and `setOnExitClicked`. It passes `liveExtendData?.simpleLive` into `backToLastRoomView.setSimpleLive`. After a follow it calls `updateRelation()` on the info controller, and the join path reports through `reportJoinMember`. Leaving calls `MusicPlayDurationReporter.instance.stopRecord(1)`, and minimizing calls `setMinimize(true)` on the manager controller. All of these collide with the reshaped collaborator APIs.

I take the cause to be a move to property-style Kotlin APIs. The widget base class probably declares `type` as an abstract val now, so the override becomes `override val type` with a getter that still returns `PARTY_NAV`. The header and leave views probably hold their click lambdas as `var` properties, so each handler becomes an assignment like `onCloseClicked = { ... }`. The lambda bodies do not change, and `onSettingClicked` still passes `it` through. `backToLastRoomView.simpleLive` becomes an assignment as well. On the extend-data side it goes the other way: the value is read with `getSimpleLive()`, and I keep the `?.` so a null `liveExtendData` still yields null.

I could add thin setter shims on the views and controllers to keep this file untouched, but the related files already take the property route. The float-ball manager assigns `isMinimize = false`, and the music widget calls `MusicPlayDurationReporter.instance.stop(0)` and `liveCenterEvents.addEvent`. Matching those keeps one style across the codebase and avoids a second way to do the same thing. So minimize becomes `isMinimize = (true)`, which still sets true and then finishes the activity. Leaving calls `stop(1)`, which keeps the argument `1` that this path passed before, separate from the `0` the music widget uses on pause.

The follow callback is the subtle part. The reason `updateRelation` ran was to refresh the cached relation that `followLive` and `joinMember` read. Its replacement here is `getLiveDetailInfo()`, and I still need to confirm that it repopulates `relation` (hasFollow, hasJoinMember) and does not only fetch room details. If it doesn't, the join button would act on stale data. I am updating the comment so it names the new call. The report call becomes `reportJoinRoomMember(liveId ?: "", 1)` with the same arguments. I should check that this is the same event and not a renamed but different metric.

Beyond this file, the header view, leave view, back-to-last-room view, manager controller, info controller, report helper and duration reporter all need the matching declarations. Any other callers of the old names, like the music and comment widgets and the float-ball manager, have to move in the same sweep or the build stays broken. `addEvent(this)` is already used here and needs no change.

A test should pin down that `type` is `PARTY_NAV`. It should check that each header and leave-dialog click runs its action: the close button shows the confirmation, keep minimizes, exit leaves. Minimizing should set `isMinimize` to true before the activity finishes. Leaving should stop the duration reporter with 1. A successful follow should trigger the detail refresh, and the next join check should see the updated relation.